Activities started in the Robolectric tests are never closed. Each test builds screens and leaves them running, so their fragments, handlers, dialogs and VPN tunnel state leak into the next test. Individual tests then carry their own cleanup to undo the leftovers. Every screen a test opens should be shut down when that test ends, so tests stay independent.

Right now ServerActivityTest opens its screen through Robolectric.buildActivity(...).setup().get() in open() and in aFailedLoadOffersRetryOrARestart. It keeps only the activity and drops the controller, so nothing ever pauses, stops or destroys it. The other test classes do the same. Some of them patch the fallout by hand: MainActivityFreeTest sets any GoBackend tunnel to DOWN, and IpInfoActivityTest resets VpnStatus to NOPROCESS. That fix-up is brittle and repeated in each class. I want one place that starts an activity and remembers its controller, plus a teardown that walks those controllers and destroys them.

So I'll have Hosted.open(cls) and Hosted.open(cls, intent) return the activity as before, which means callers barely change. In each @After, Hosted.closeScreens() runs first. For ServerActivityTest that is before server.failures.clear(), so screens die while the test state is still intact. The per-class tunnel and VpnStatus resets probably become redundant once destroy runs the activities' own shutdown paths, but that needs a check. A test should pin down that after closeScreens the opened activity is destroyed and the recorded list is empty. That keeps a second open in one test, as in AdPlacementsTest, from leaking either.